The NotificationSubscriptionOptionsInput type imports meaningless aliases from the `o` package and calls writer methods with opaque names such as `ag$a` and `values`. As a result, nobody can tell which field is written as an int, string or boolean. It should use the real Apollo input API names so the marshalling reads clearly and stays consistent with the other GraphQL types being cleaned up.

Right now the class imports its InputType, its InputFieldMarshaller and a decoder-state helper under unclear names from `o`. Its marshaller calls `writer.ag$a` three times for id, type and name, and `writer.values` for isSelected, so reading the code gives no hint of which writer overload runs. The neighbouring mutations and queries are being switched to Apollo's real types: Operation, InputFieldMarshaller, InputFieldWriter, ScalarTypeAdapters and others. This input type should follow the same pattern.

I'll import InputType and InputFieldMarshaller directly from the Apollo API packages, and take DecodeStateA from common.DecoderState. In the marshaller, id goes to writeInt, type and name go to writeString, and isSelected goes to writeBoolean. That mapping depends on the property types, so I'll re-check the constructor declarations. The computed key for id, built by decryptName with the Color.alpha offset, stays exactly as it is. A test should marshal an instance with a recording writer and assert each key is written with the right type and value.